Every screen that looks up its views currently casts the result of findViewById explicitly to the view's type: (RecyclerView), (FloatingActionButton), (LikeButton), (TextView) and so on. The casts are redundant, and the IDE flags each one as a warning, which buries more useful warnings. They also mean every declared type is written twice. I want these lookups cleaned up in Main2Activity and in the other activities, fragments and adapter view holders that do the same thing. Behaviour must not change. Each field should still receive the same view.

In Main2Activity's onCreate, after setContentView, the code assigns CoordinatorLayout, recycleHome, the five FloatingActionButton menu items, likeButton, ShareButton, menu, img_backpress and progressBar. Each assignment wraps findViewById in a cast to the field's type. Those casts are leftovers from when findViewById returned a plain View. Probably the compile SDK declares it generically, as <T extends View> T findViewById(int), because the same rewrite is applied in the sibling files. If so, the compiler infers T from the field being assigned and the cast adds nothing. The compile SDK still needs a quick check, though, because dropping the casts would not compile against an older one.

The fix is to delete the casts and leave each assignment otherwise untouched. I considered moving to view binding, but that means enabling it in the build, renaming fields and changing how every callsite reaches its views. That is far more than a warning cleanup calls for. Deleting the casts keeps the field names, the IDs and the order of the lookups. The edge cases are inference cases. Plain field assignments infer cleanly. The awkward one is CategoryActivity, where the result of a parenthesised assignment to cataName is used directly for setText. The inferred type there is still the type of cataName, so it should still compile. Runtime behaviour is the same, because a wrong ID still fails with a ClassCastException at the same place, now from the generic method's implicit cast.

The same rewrite goes into the ViewHolder constructors in Home_RecyclerViewAdapter, Home_RecyclerViewAdapter1 and Main2Activity_RecyclerViewAdapter, and into CataFragment, CategoryActivity and splash. A compile with no new warnings, plus a check that each screen still inflates and wires its listeners, is the real test. Nothing here calls for new unit tests.